A private message's send state is stored and compared as bare integers: 0 for sent, 1 for sending and 2 for failed. These numbers are scattered across the sending service, the detail and list presenters, the DB manager and the view holder, and only inline comments explain what they mean. That makes the code hard to read and easy to get wrong. Every place that sets or checks a message's state should use one shared, named definition of these three states, with behaviour unchanged.

Right now the background service marks a message 1 before any network work, saves it and posts an event. It sets 2 when the upload throws IOException or IllegalStateException, when sendMessage throws, or in the Volley onErrorResponse callback. It sets 0 on success, both after sendMessage returns and inside handleResult when the response reports success. Other classes read the same numbers. The detail presenter deletes on the server only when the state is 0, and it reacts to events only when the state is 2. The DB manager turns stale 1s into 2s when the service is not running. The view holder shows the progress or failure indicator for 1 or 2. The list presenter checks for 2. The only thing that keeps the meaning straight is a comment in the service, "state: 0 sent, 1 sending, 2 failed", plus similar notes elsewhere.

The fix is to give the three values names on the Message type: STATE_NORMAL, STATE_PROGRESSING and STATE_FAILURE. Every literal then becomes the matching constant. An enum might seem cleaner, but the state is an int property persisted through the DAO, and an enum would change the stored column and its mapping. Plain int constants keep the stored values identical, so no migration is needed. The constants must equal 0, 1 and 2, or rows already in the database would be misread.

In the service I am only replacing literals, and the control flow stays as it is. I also need to update the presenters, the DB manager and the view holder together, so that no bare number is left behind. A test should check that the constants equal 0, 1 and 2. It should also check that a failed send ends up in STATE_FAILURE and a successful one in STATE_NORMAL.